When someone logs in with a phone number and verification code, the app overwrites the password it has stored for that account. The password is saved as empty, both in the local account list and in the saved-password setting. A later password login or auto-fill then breaks. Code login should leave any previously saved password untouched.

In LoginActivity's login onResponse, a successful answer with a non-null username builds an Account from `LoginActivity.this.password` and inserts or updates it in the Room database. Util.savePwd(mContext, password) is then called unconditionally. In phone/verification-code mode the password field is not part of the login, so that value is probably empty or stale, and it clobbers the real password saved by an earlier password login. The fix is to skip both the account write and savePwd when `mBinding.getPhone()` is true. Saving the login info and the token stays as it is. Skipping the account row entirely, rather than updating only its timestamp, avoids touching the stored pwd at all. I'll also close `adb` in onDestroy so test activities don't leak open databases.

The test I'm adding to AccountTest first logs in test01 with 123456. It then opens a fresh LoginActivity, switches to code mode via tv_change, and fills in a phone number and code with an empty password field and the checkbox set. After submitting, it asserts that the database row and Util.getPwd both still hold "123456".